The remark-name test in the chat settings suite imports several helpers it only touches in one test: the on-screen tap/read helper, the dialog fragment and edit text types, the toast helper and the stub server's member API. The import block should name only the dependencies the suite as a whole relies on, and these one-test helpers should be referenced where they are used. Sibling test suites are dropping the same on-screen helper import. Every tap, read and assertion in the remark flow must behave exactly as it does today.

Today the test opens a P2PMessageActivity and waits for ChatDataSourceViewModel to hold user info. It then taps the top "more" button and, inside the settings fragment, the remark row. It looks up the child dialog tagged "SetRemarksNameDialogFragment" and checks that the name field reads "阿明". It types "明哥", taps the confirm button and waits for the dialog to close. Last, it asserts that the stub server's alias map for me and peer holds "明哥" and that the last toast says "设置成功". All of this goes through imported simple names: OnScreen, DialogFragment, EditText, MeApi and ToastUtils.

The need is about where names come from, not about behaviour. These five types serve only this flow, yet they sit in the import block. I want them written out in full where they are used: com.calvevik.date.OnScreen, androidx.fragment.app.DialogFragment, android.widget.EditText, com.calvevik.stubserver.MeApi and com.calvevik.date.tools.ToastUtils. That way the import block lists only what the rest of the suite needs. This fits the other suites: P2PChatTest drops its OnScreen import and calls the helper by its full name, and the logout test drops it and clicks directly. I could have kept the imports and changed nothing, but that goes against the direction the sibling tests are taking.

Edge cases are purely about the compiler. Every use must resolve to the same class as before, so each qualified name has to match the removed import exactly. The cast on the dialog lookup needs the qualified name on both sides. The remaining imports (Intent, Looper, CompoundButton, Fragment, ViewModelProvider, R, UserSession, UserInfo, P2PMessageActivity, the view model, StickTopCache, MessageApi, StubServer, StubState) stay, since other tests in the file probably still use them. I need to check that no other test method in this class uses any of the five dropped names by their simple form; if one does, it has to be qualified too or the file won't compile.

For verification, the test itself is the pin. It should compile and keep asserting the prefilled "阿明", the stored alias "明哥" for the me/peer pair, and the "设置成功" toast, with no change to the waits or the order of taps. A green run with identical assertions shows that only how the names are written has changed.